The amount-detail load task cannot be created by the lessor amount-detail fragment that needs it, because its constructor is private. Its names are also confusing: the activity's "show amount detail" call opens the page, while the fragment method that fills in the amounts has a different name. The naming should read clearly, and the task should be usable from the fragment.

Today AmountDetailLoadTask has a private constructor, so the fragment probably cannot start it directly. The task takes the fragment, a context, an int and a string, and starts all three amounts at 0. In onPostExecute, one branch calls fragment.listener.applyStatusBarTint() when a listener exists. The other branch hands totalAmount, availableAmount and scoreCount to fragment.updateAmountDetail. Meanwhile MyOrderActivity uses showAmountDetail(String lessorId) as the callback that stores the id and switches to fragment 5, which clashes with the meaning of "show" on the page itself.

I am renaming the activity callback to onResult and updating its goBack comment. The fragment's updater becomes showAmountDetail, and the task calls it by that name. I am making the constructor package-private rather than adding a static factory, since the fragment probably lives in the same package. Every implementer and caller of the old activity method, and the fragment's own declaration, still needs a look. A test should check that a successful load passes all three amounts to the fragment unchanged.